In the course list, a row whose score is not "1" to "5" (for example "0" or an empty string) keeps the star images of whatever item the recycled row showed before. Such a row should show all five stars empty, so it never displays another course's rating.

Today score() switches on the score string. The cases "1" to "5" each set all five ImageViews, filled up to the score and empty after it. That covers recycling for valid scores. Any other value matches no case, so nothing is set and the row keeps the stars from its previous bind. The simplest fix is a default branch that sets all five stars to icon_xing_0. I prefer that to parsing the string into a number and looping, because it keeps the existing style and does not change how the valid cases behave. A null score still throws NullPointerException in the switch, as the comment says. I leave that as it is and only widen the comment to mention the all-empty default.

The copy adapter, ClassMain1RecyclerViewAdapterCopy, has the same score() method and needs the same default and comment. A test should bind a row with score "4" and then rebind it with an out-of-range value such as "0". It should assert that every star's background is icon_xing_0, and that scores "1" to "5" still render as before.